Screens that listen for the permission-explanation dialog's result reach it through a shared result key, but each screen refers to it differently (bare, `.RESULT`, `.PERMISSION_RESULT`, `.key`, `.PERMISSION`). The result is a `Permission`, yet nothing ties that type to the key. I want one typed way for every screen to receive this result, with unchanged behaviour.

In `FacePhotoNoticeFragment` the listener is registered with `setResultListener(PermissionResultKey)` and receives a `Permission`. If it is a `CameraPermission`, the fragment logs the CAMERA request through the view model and then launches `permissionLauncher`. Any other permission is ignored. The problem is not in that logic. It is that the key is untyped and referenced inconsistently across the codebase, so a sender and a listener can probably disagree on the payload without the compiler noticing. I am replacing every use with `ExplainPermissionResultContract` from the explain package. That puts the key and its `Permission` payload in one place and leaves a single spelling. I could instead keep the key object and only unify the member name, but the result type would still be unchecked.

This file needs only the import swap and the listener argument. The body stays the same, including logging before launching. I also have to update the other listeners (CreditingSuccess, Feed, RejectedRequest and others) and probably the dialog that sends the result, so that it posts through the same contract. Once nothing uses `PermissionResultKey`, it probably goes.

A test should check two things. A `CameraPermission` result from the explain dialog logs CAMERA and then launches exactly once. A non-camera result does neither.